When an upmppay (UnionPay) payment returns with result code -1 but no data intent, the failure is logged and reported, but the registered pay callback is never told. The caller is left waiting with no outcome. The callback should get a failure result in this case too. Separately, the lazily created singleton should be reliably visible across threads.

In the result handler, a resultCode of -1 with null data only calls AnalyticsTracker.logEvent and reportStatus with -9753, and then falls through without notifying anyone. Every other reported outcome apparently goes through notifyResult, so the UI or business layer that registered a PayCallback probably hangs on a spinner. The fix is to call notifyResult("upmppay", 0, null) right after the report. Status 0 is the failure code here. I should check that against the other notifyResult calls. I'm not adding a new status value, because callers would have to learn it. The non-null-data branch has the same gap when the extra is missing or unexpected. I'm leaving it alone for now, and its comment still describes it correctly.

I'm also marking the static instance field volatile so that double-checked lazy initialization publishes the object safely. That assumes getInstance uses that pattern, which I still need to look at. A test should drive resultCode -1 with null data and assert that the callback fires exactly once with "upmppay" and status 0, after the analytics calls.